The flash sales dialog test presses its OK button by hand-building touch events and sending them to the card view. That duplicates the shared tap helper, which today only takes an activity, so a dialog's own window cannot use it. Tapping inside a dialog should go through the same shared helper as any other screen. Then the test reads like the others and gets the helper's on-screen check.

The test in FlashSalesActivityTest finds the OK button with at(ok), takes SystemClock.uptimeMillis(), builds ACTION_DOWN and ACTION_UP MotionEvents at the button's centre, and dispatches them to card. It then idles the main looper with shadowOf and asserts that the dialog is no longer showing. BackendTestApp.tap already does this work. It checks that the view has a height and a global visible rect, finds the centre with getLocationInWindow, dispatches down and up through the decor view, and idles the looper. But it takes an Activity and always uses screen.getWindow(), and the dialog lives in its own window, so the test could not call it.

I'd rather not have the test fake a window by dispatching to card. Instead I'll add a tap overload that takes a Window and make the Activity version pass screen.getWindow() to it, so existing callers behave as before. The test then calls BackendTestApp.tap(dialog.getWindow(), ok). Events now enter at the dialog's decor view, not the card, so they follow the same route as a real finger. Their coordinates come from getLocationInWindow, not the test's own at helper. Looper, SystemClock, MotionEvent and the shadowOf import leave the test. The assertion that the dialog closes after the tap stays the check.